The animated score count-up that runs after a reward is granted in the main activity is built directly on the activity itself. The timer should instead report through a small owner object rather than holding the whole activity, so the activity's lifetime and the timer's callbacks stay decoupled.

In the reward flow, main builds a CountdownTimer by passing itself straight into ScoreTimer, along with a duration of 100000, an interval of 80, the stored "score" read from ProgressStore into the total array, and the counter array i. It starts the timer and keeps it in the scoreTimer field. Because the timer gets the activity directly, its ticks are bound to the full activity, and it probably keeps a strong reference to the activity for as long as it runs. That is a long window at 100000.

I plan to switch to InnerScoreTimer and hand it a new InnerOwner instead of main.this. All other arguments stay exactly as they are, and so do start() and the assignment to scoreTimer, so the count-up should behave the same. InnerOwner has to exist as an inner class of main that exposes whatever InnerScoreTimer calls back into. I still need to confirm its constructor and that the callbacks match what ScoreTimer used from the activity. A test should check that the displayed score still counts up from total and that cancelling scoreTimer still stops it.